Screens that declare event-bus handlers never get the bus's events. Sign-up, for example, posts its result from a background task, but the account screen never hears it. Each screen with handlers should receive events while it is in front, without having to register itself.

Right now BaseActivity only injects its dependencies and never touches the bus, c00.b_2.b(). So a subscriber method on any screen stays silent unless that screen registers itself. The deferred sign-up task posts a TextWrapper or an ObjectHolder and nobody receives it. I'll register in onResume and unregister in onPause, so events only reach the screen in front. The bus methods g, m and q look like is-registered, register and unregister, though the names are unclear.

Three edge cases matter. Most activities have no subscriber methods, and registering those probably throws EventBusException, so I catch it and do nothing. A screen that already registers in onStart must not be registered twice, hence the check with g first. onPause unregisters only if registered. Screens that unregister themselves in onStop still need a look, so they don't unregister twice. Tests should show a resumed subscriber gets a posted event and a paused one does not. A handler-less screen should resume without crashing, and an onStart-registered screen should not be registered twice.